The POS debt success screen no longer compiles against the reorganized shared code. Several classes it uses (the error handler, the share dialog, the Bluetooth view model, the currency formatter, and the view-id holder) now live in different packages. The share dialog's parameter type and field names have changed, the content container in the success layout has a new id, and the lifecycle `Observer` callback no longer takes a nullable value. I want this screen to build again and to behave as before. The bottom actions should still appear under the first content child, and sharing the receipt image should still include the same footer text.

Right now `POSDebtSuccessActivity` imports `ErrorHandler` from `arch.extension`, `ShareDialog` from `widget.share`, `ViewIds` from `core.module.app`, `BluetoothViewModel` from `core.module.app.viewmodel`, and `CurrencyFormatter` from `core.module.util.format`. The sibling POS screens are moving to the same targets: `arch.error.ErrorHandler`, `widget.dialog.ShareDialog`, `app.feature.pos.debt.BluetoothViewModel`, and `com.ixrozo.common.extension.CurrencyFormatter`. I follow those so every POS debt screen resolves the same classes. The `core.module.app.share.ShareHelper` import I keep as is. For view ids, I alias `com.ixrozo.android.R.id` as `ViewIds`. That keeps every `ViewIds.x` call site readable without a separate holder type.

`onCreate` looks up `ViewIds.ll_content` to insert the bottom view at index 1. The container id is now `ll_container`, so I switch to that. I still need to confirm that the layout `BaseSuccessActivity` inflates actually declares `ll_container` as a `LinearLayout` with at least one child. The insertion at position 1 depends on that.

`ShareBitmapObserver.onChanged` takes `Resource<Bitmap>?`, and so does `renderShareResult`. The other activities are dropping the nullable too, probably because the lifecycle `Observer` interface now declares a non-null parameter, so the override has to match. Making `renderShareResult` non-null as well keeps the `when (resource)` branches consistent. I need to check whether that `when` has any branch or fallthrough that only existed to absorb null; if so, it can go.

The share dialog now takes `ShareDialog.Config` instead of `ShareDialog.Params`. The caption field is `text` rather than `sourceText`, while `mimeType` and `bitmap` keep their names. The caption string, "Dikirim dari aplikasi SampleApp" plus the link, stays word for word.

Beyond a successful build, a test should check three things. After `onCreate`, the bottom view sits at index 1 of `ll_container`. A `Resource.Loading` emission drives `presenter.setLoading` with its flag. Tapping `tv_share` after a success opens a dialog carrying the bitmap, `image/jpeg`, and the unchanged caption.